The config holder's public static field `b` and its write method `w` are cryptic. The boat mixin and the command handler both use them, so anyone reading those call sites has to look up what they mean. Give them descriptive names so the jump-higher setting and its persistence are self-explanatory.

Right now `JumpyboatConfMain.b` holds the current jump-higher setting. It is filled from `higher()` when the config loads, set by the command handler in `Jumpyboat.set`, and read by `MixinBoatEntity` on every jump. `w(boolean b)` writes "true" or "false" to the config file. Its parameter also shadows the static field, which makes the method harder to read. A doc comment already explains what `b` is. It is simpler to let the name say it, so I'll rename the field to `jumpHigher` and the method to `write`. The parameter becomes `jumpHigher` too, and it still shadows the field. That is harmless, because the body only tests the parameter.

This is a pure rename with no change in behaviour. Every reference has to move with it, and I know of the mixin's boost check and the two lines in the command handler. I still need to search the project for any other use of `b` or `w(`. The ordering in the handler stays the same: the field is assigned before the file is written. A test only needs to confirm that it compiles and that toggling the command still changes the boost and the saved value.